Localized strings are resolved through the activity holder in many places, but each call site reads the held activity under a different property name: context, currentContext, current or activity. That makes it unclear which value is meant and hard to keep consistent. Every lookup should read the foreground activity under the single name currentActivity, and still fall back to the application when no activity is held.

In FailureToErrorMapper, four almost identical blocks each resolve a string resource. Each calls AppProviders.ensureInitialized(), builds an empty format-argument array, and takes ActivityHolder.context as a ContextWrapper, falling back to AppProviders.provideApplication.application when that is null. It then calls getString(resId, *formatArgs). Other mappers and views do the same, but they reach the holder as context, currentContext, current or activity. The accessor is being settled on currentActivity, so the old names should go rather than linger as aliases that keep call sites diverging.

The fix I'm choosing is narrow. At every site, the holder read becomes ActivityHolder.currentActivity and nothing else changes: the application fallback, the initialization call and the empty argument arrays stay as they are. I'm not pulling the four repeated blocks in this file into a helper, even though the repetition invites it, because that would mix a refactor into a rename. The nullability must stay the same, since the null case is what triggers the application fallback. The renamed property on ActivityHolder, and any remaining users of the old names, still need checking across the project. A test should pin down that a string resolves from the held activity when one is present and from the application when none is held.